Notification events across the meeting, issue, survey and announcement modules are identified by bare integer codes such as 4, 400–405, 0, 9, 300 and 700. Producers and listeners must agree on these magic numbers by convention, with only scattered comments explaining them. Replace these codes with shared, named identifiers so that senders and receivers stay in sync and the code reads clearly. Event behaviour must not change.

At present ResourceManagementManager builds a NotificationEvent, sets its category to 4 with a comment saying "resource management event category", and calls notify with literal types: 400 for a new request, 401 for an edit, 402 for approval and 403 for rejection. The MeetingTracker listener checks for category 4 and switches on the same literals, plus 404 for reminders and 405 for cancellation. MeetingTableBean sends 404 directly. Nothing in the compiler ties the sender to the receiver. A typo, or a new code that collides with an existing one, would silently drop or misroute the event. The comments such as "meeting request approved" are the only documentation.

I will define named constants on NotificationEvent, since the listeners and the managers that build events already depend on that class. Those are CATEGORY_MEETINGS, MEETING_REQUEST_NEW/EDITED/APPROVED/REJECTED, MEETING_REMINDER_ADDED and MEETING_REQUEST_CANCELLED. They must be compile-time int constants so they work as switch case labels, which rules out an enum unless I also rework the getters. Each must keep its current numeric value so that stored or cross-module behaviour stays the same. I will do the same for the issue, survey and announcement codes and their listeners, and add the NotificationEvent import where it is missing. Call sites that pass other types, such as the meeting cancellation send, still need checking so no literal is left behind. A test should check that each meeting action fires the expected category and type and that MeetingTracker sends it to the matching handler.